The per-effect render counters in ExplosionVisuals get inflated. The trail counters (indices 6 and 7) and the arm-effect counter (index 3) go up on every call, whatever the render mode. They should count only passes where mode is 0, so the statistics reflect what is actually drawn.

Right now the trail branch under flag 1 increments `rendered[e.boost > .5 ? 7 : 6]` unconditionally. The flag-8 branch increments `rendered[3]` before its own `if (mode == 0)` guard, and that guard wraps the three-arm, seven-segment loop. So whenever this path runs with a nonzero mode, the counters tick even though, at least for the arms, nothing from the main drawing loop is emitted. Probably the same method is called more than once per frame with different modes, which would inflate the counts by that factor.

The smallest fix is to guard each increment with `mode == 0`. For flag 8, I could instead move the increment inside the existing guarded block. Guarding in place keeps the trail and arm branches symmetric, and it leaves the rest of the bodies untouched. Other `rendered` indices may have the same issue and still need a look. A test should pin down that rendering one effect with mode 0 and then with a nonzero mode bumps each counter exactly once.